When a layer is removed and fades out, screenshots taken under Robolectric still show it. On a device it disappears once the fade ends. Screenshots should show only what a real device would show after the exit animation is over, so captured images stay trustworthy.

Right now `screenshot` takes the window's decor view, sizes a bitmap to it (at least 1×1), and calls `draw` on a canvas over that bitmap. When a view with an exit animation is removed, its parent keeps it in the list of children that are still disappearing. On a device, the parent drops it from that list when the animation ends. Robolectric instead ends the animation by clearing it, so the view apparently never leaves that list and gets drawn in every later frame.

I'll walk the hierarchy before drawing and call `clearDisappearingChildren` on each `ViewGroup`, recursing through `getChildAt` for every child. Doing this in `screenshot` keeps the workaround in one place, and I don't have to reach into each layer's removal path. A non-group view just returns. A test should remove a layer that fades out, take a screenshot, and check the layer no longer appears.